On the height tab, switching to a family member who has no saved height measurements leaves the ruler and result showing the previous member's height. The switched-to member's own profile height should appear instead, so nobody's reading is mistaken for another person's.

When a member is picked from the list, the switch handler in HeightDataFrag assigns `user` and, if no measurement has been received (`!isReceData`), loads that member's saved heights with `GreenDaoManager.loadHeightData`. If the list is non-empty it takes the newest entry's `getHeight_cm()`. If the list is empty, nothing sets `heightCm` or `heightInch`, so both keep the previous member's values. The ruler index and result then show that stale height.

I'll add an else branch that falls back to `user.getHeight()` and derives `heightInch` with `CalcUtil.cmToIn`. That way the existing `htUnit` code that follows works unchanged for both cm and inch. I'll also load `infos` before the `isReceData` check and keep it in a field rather than a local. Other code in the fragment probably relies on it holding the current member's records, which still needs a look. The received-data path stays as it is. The test gives Ann a saved 150 cm record and creates Ben at 110 with no records. It switches to Ben through the avatar popup and checks that the name reads "Ben" and the result reads "110.0", not Ann's 150.